The pie charts on the lesson evaluation report detail screen, and on several other report screens, call the charting library through unclear short names such as a, b, u and a class g. Nobody can tell which colour, formatter, text size, animation or clear call is meant. The charts should use the library's plainly named calls and behave the same as now.

Today the chart setup builds a PieDataSet and calls a(...) with ChartColors.getColors(). It builds a PieData and calls a(new g()), then b(11f) and b(Color.WHITE). It then calls chart.a(2000, 2000) before setData and invalidate. When there is no data, the else branch clears the adapter and calls chart.u(). The overloaded b is the worst case: one name covers both the value text size and the value text colour, told apart only by argument type. I read these calls as colours, a percent value formatter, text size, text colour, an XY animation of 2000 by 2000, and clearing the chart. I will use the library's named methods for each: setColors, setValueFormatter with PercentFormatter, setValueTextSize, setValueTextColor, animateXY and clear. The import changes from the c.g class to the formatter package.

The same sequence repeats in several other activities and fragments, and I will rename them all in the same way so no screen is left on the old calls. I could pull the repeated block into one shared helper. I will keep this to a like-for-like rename so that nothing changes in behaviour. The centre text built from getTotalScore and the period label stays as it is. A check should confirm that the slices show percent values in white 11f text, animate the same way, and that the chart clears when the report comes back empty.